The local variable names in the VIP page fragment and the SMS package presenter are inconsistent and hard to read. The same `requireContext()` value is called `subCtx` in one method and `rCtx` in another. The presenter's `checkViewAttached` lambdas name their view `view0`. These names say nothing useful and make it harder to read and review the subscription and package code. I want the names to be plain and consistent across these places, using the same context name in each method and a plain view name. Behaviour must not change: the same subscription status, expiry text and package handling as today.

In the fragment, two methods each take `requireContext()` into a local, one called `subCtx` and the other `rCtx`. Both are used only to fetch strings: comparing `title` against `vip_subscribe_title`, filling the section title, and building the status label and the expiry text. The expiry text comes from `formatTimestamp(expiry)`, and the status label reads subscribed only when `expiry > 0 && expiry > now`. The prefixes hint at a difference between the two contexts that does not exist, so I'm renaming both to `ctx`. Each lives in its own method scope, so the same name does not clash. The presenter has the same readability problem: every `checkViewAttached` lambda calls its argument `view0`.

I'm renaming those lambda parameters to `view`. A few places need care. The first is whether `view` shadows something in the presenter, such as a base-class property. Shadowing would still compile, but it could confuse readers or trigger a lint warning, so I'll check what `BasePresenter` exposes. The second is the coroutine launched from `view.getLifecycleScope()`. The `withContext(Dispatchers.Main)` block inside it captures the lambda parameter, and after the rename that capture must still point to the same object. In the fragment, I'll confirm that no other `ctx` is declared in either method, which would make the new local ambiguous.

This is a pure rename, so nothing observable should change. The title comparison still gates the subscription section. The agreement click listeners are still set only on the subscription page. Expiry visibility still follows the same condition. Guest handling in `loadPackages` still hands back empty lists. I'm not adding new tests. The existing checks should keep pinning the same behaviour: status and expiry on the subscription page versus other pages, guest-mode empty packages, the gold-not-enough path, and the no-network error.